Across the app, the check for whether someone is signed in reads as "has app component", and the signed-in user is reached as "appComponent". The name hides what it means. The settings screen's logout and push toggles, and every similar guard, should read as a check for a current signed-in user.

In the settings fragment, the logout and push preferences get their isEnabled from BaseApp.getInstance().hasAppComponent(). The same call guards comment editing, circle loading, the plaza menu and the profile user id, and tests use it to wait for sign-in or sign-out. In each case the question being asked is whether a user is signed in, and the object behind appComponent is the user, since its id is read as the user id. Adding a separate signed-in flag would leave two sources of truth, so I am renaming the existing accessor to hasCurrentUser and the property to currentUser instead.

This is a rename with no change in behaviour. Every caller has to switch at once: the fragments, adapters, view models and the test helpers such as Screen. The existing tests that wait on sign-in and sign-out should keep passing once their calls switch to the new name. Comments such as "stay disabled until the app has its component" still use the old wording and probably need a look.